The push handler for incoming text messages no longer fits the reworked conversations events handler, which now takes its application at construction and keeps messages in one local store. The text-message step should read the application and message store from that handler and be callable directly, so it can be driven and tested like the new-chat step.

Today onWmsTextMessageContinuation is private. It runs under LockProvider.Shared.mutex and reaches its collaborators through getApplication() and handler.getMessageRepository(). It sends the "ontyping" broadcast only when an application exists, but calls onTextMessageStatic either way. When conversationId is non-empty and communicationId is valid, it asks the repository for the message and sets dup from whether data came back. The handler now exposes an application property, set from the constructor and defaulting to LiveChatUtil.application, and a lazy messageRepository backed by MessagesLocalDataSource. So the old accessor calls are stale. I switch to the properties and make the function public, as I am doing for onNewChatContinuation, so a test can build the handler with its own or a null Application.

The local data source's lookup is getMessageEntity, with the same arguments. It probably returns a response whose data is null when nothing is found, but that still needs a look. The guard and the dup semantics stay as they are, and so does the mutex scope. A test should pin down three things: with a null application no broadcast goes out, yet onTextMessageStatic still runs; an empty msgid or invalid chid skips the lookup and leaves dup true; and a stored message is found through the local store.